Some helpers in the shared activity base class are hard to read. A parameter name is misspelled ("porpertyName"), another parameter is just "str", and one method stores its result in a throwaway local before returning it. Clean these up without changing any behaviour.

Right now `incrementCounter` takes `porpertyName`, a misspelling that leaks into every read and write of the preference key. `showSnackbar` takes an uninformative `str`. `randomInRange` assigns to a local `i1` only to return it on the next line. None of this is a bug, but it makes the class harder to scan. I rename the parameters to `propertyName` and `message`, and return the expression directly. These are parameter renames, so callers are unaffected.

The arithmetic in `randomInRange` stays exactly as it is, including the existing comment about which values it produces. Any change to its range is a separate question. The same cleanup applies in the application class: the locale variable becomes `languageId`, and the literal 0 passed as the preferences mode becomes the named constant `MODE_PRIVATE`, which probably has the same value of 0.

A test should show that the first call to `incrementCounter` stores 1, and that later calls keep incrementing. It should also show that the snackbar text matches the string passed in.